The MapView handler no longer fits the reworked view-handler API. Class lookup, the wireframe model and the handler base now live under app-scoped packages and use a new member naming. It should compile against that API. MapView must still get the MAP role and have its children traversed.

Today MapViewSemantics imports ClassLookup from util and ViewRole from the top-level wireframe package. It resolves the Maps class through ClassLookup.forName. It overrides getViewType() and getTraversalMode(), always returning TRAVERSE. The base ViewHandler API is being renamed across all the semantics handlers. The view type becomes a nullable viewClass property, traversal becomes getTraversal, and lookup becomes ClassLookup.find in app.lookup. The old overrides would no longer match anything. I follow the same shape most of the sibling handlers use, overriding viewClass with a getter that returns the cached mapViewType. That keeps the result nullable for when the Maps library is missing, as the class comment describes.

The MAP role logic is probably further down and is left alone, with only its ViewRole import moved to app.wireframe. A test should check three things. MapView still maps to the MAP role and is traversed. viewClass is null when the Maps class cannot be found. The handler is then simply not applied.